When the calendar is paged by whole years as well as by months, the displayed year ignores the year jump. Only the month offset from the current date changes the year. The calendar should show the correct year whenever the user moves forward or back across years.

The code that works out the displayed month and year starts from stepMonth, the month offset, and builds stepYear only from year_c plus whatever stepMonth / 12 contributes. There are three branches: a positive offset that is an exact multiple of 12, a positive offset that is not, and a non-positive offset. None of them adds jumpYear. So a jump by whole years leaves the header and the day layout stuck on the year reached by months alone. The fix is to add jumpYear to the base year in all three branches. I don't want to fold the year jump into stepMonth as jumpYear*12, because that changes the month arithmetic and the special cases for multiples of 12.

The month calculation itself stays as it is. A test should combine a nonzero jumpYear with stepMonth values of 0, 12, 13 and a negative one, and check both the year and the month shown. I still need to check how jumpYear is set by the code that calls this.